The screen-walking harness that launches the app under Robolectric can only tap visible text. Many flows can't be driven from it. It can't type into form fields. It can't pick options-menu entries. It can't reach list rows that are scrolled out of view. When a screen closes, it keeps reporting the dead screen instead of the one underneath. Toasts and menu entries never show up in the printed output either. I want the tap sequence to support filling fields, choosing menu items, reaching off-screen rows and going back naturally, with toasts and menus listed, so whole user journeys can be scripted and checked.

Right now `start` splits the tap property on semicolons and calls `tap` for each entry. `tap` uses `find` to look for a visible view showing that text in the decor view. If it finds one, it goes through the enclosing `AdapterView` or the first clickable ancestor; if not, it gives up. `follow` builds each started activity in turn and returns the last one it built. Nothing records earlier activities, so once a screen calls `finish`, the harness has nowhere to return to. `show` prints the title, the visible texts and a PNG, and nothing else.

For typing, I'll treat an entry containing "=" as "hint=value". It gets split on the first "=" only, so the value may itself contain "=". A small `field` helper collects the visible `EditText`s in tree order and returns the first whose hint equals the key, or whose position equals the key as a number, counting from 0. The number fallback matters for fields that have no hint. Two edge cases follow. A plain tap whose text contains "=" will now be read as typing. And both tests run against each field in turn, so a field whose hint is literally "1" could be chosen before the field at position 1. Visibility is checked only on the field itself, not on its parents. When nothing matches, I print a note and carry on, as a failed tap already does.

Off-screen rows are the reason `find` fails on longer lists. I'd rather scroll than reach into adapters blindly. So `scrollTo` walks visible views looking for an `AdapterView` with an adapter. It inflates each position through `getView(i, null, list)`, checks the result with `find`, and calls `setSelection` on the first match, as a user scrolling would. After that I settle the looper and search again, so the real row view gets clicked through its list as before.

Menu items aren't in the view tree, so they are the last fallback. I build a `RoboMenu`, let the activity fill it through `onCreateOptionsMenu`, and compare titles. A match is dispatched with `shadowOf(a).clickMenuItem` on the item id, so the activity's own selection handler runs. I need to make sure the static `shadowOf` import is in place. `show` uses the same `RoboMenu` approach to list "[menu]" entries. It also prints the latest `ShadowToast` text before the screen header, since many flows report success or errors only through a toast.

For going back, I'll keep a static list of every activity that `launch` and `follow` build. At the end of `follow`, if the current activity is finishing, I walk that list from the top down and take the topmost one that isn't finishing. That mirrors the back stack well enough without modelling task flags. If everything has finished, the finishing activity is still returned, as now.

Several `RoundedImageView.setCornerRadius` calls in other files now get float literals. A new `ModuleLauncherTest` launches `MainActivity` and then `ModuleLauncher` for each section position from 0 to 20, recording the resulting screen's texts or the failure. It relies on `launch` and `texts` staying public and static. Beyond that, a test should pin down several things: a field found by hint and by index gets the text, a menu title triggers its handler, a row beyond the first visible ones can be tapped after scrolling, and a screen that finishes hands control back to the one below it.